The room cross-fight menu button can end up in an inconsistent state. After an invitation is rejected, or a fight is matched or begins, the button can still show the waiting or invited state. Several of its state views can also be visible on top of each other. In addition, once the view is detached and reattached, it stops reacting to voice-link state changes. The button should always show exactly one state that matches the real fight status. It should keep tracking link changes across reattachment so users see accurate controls.

Right now childViewVisible only sets the given view to VISIBLE. Whatever was shown before stays up. Switching from sdvFightInviteMatch or sdvFightInvited back to acivFightNormal therefore leaves the old view overlapping the new one. I want this helper to act as a selector across the three state views. The chosen one becomes VISIBLE and the others become INVISIBLE. I use INVISIBLE rather than GONE so the ConstraintLayout keeps its measured space and nothing jumps. A null view (childViewVisible's argument is nullable) means all three are hidden, which seems acceptable.

The event branches for match success, begin and invite reject reset the visuals to acivFightNormal, but they leave menuType alone. Any later click or decision that reads menuType will probably still think we are waiting or invited. So I set menuType to RoomCrossFightMenuType.DEFAULT alongside the visual reset in both places.

In onAttachedToWindow the EventBus registration is already guarded. The LiveVoiceLinkerManager listeners (listener and linkerChangeListener), though, are probably removed on detach and never added back. I re-add them on attach, removing each one first so a repeated attach can't register a duplicate. The existing remove method name, removeOnLinerChangeListener, is spelled oddly, but I call it as it is. I should check that the detach path removes them symmetrically. A test should check that only one child is visible after each transition. It should also check that menuType is DEFAULT after a reject or match, and that each listener fires exactly once after a detach/attach cycle.